The schedule screen never gets its month calendar. ScheduleMainActivity shows the calendar through a fragment transaction type and calls whose names are unclear and don't line up with the support fragment manager. The calendar should appear in the schedule_main container when the screen opens, so students can pick a day.

Right now ScheduleMainActivity imports FragmentTransaction from the unnamed package. It gets a transaction from getSupportFragmentManager() through a method called dM(), then calls b(R.id.schedule_main, calendarFragment) and commits. Those names are unclear, and the type doesn't match what the support fragment manager hands back. So the calendar fragment probably never lands in the container in a build or under a test runner. The fix is to use android.support.v4.app.FragmentTransaction, start it with beginTransaction(), and call replace() on the same container before committing. I'm choosing replace over add so that re-entering the screen swaps the calendar fragment rather than stacking a second copy.

Other imports like CalendarFragment and CaldroidListener still come from unnamed. They need a separate look to confirm they work with the support manager. The R class needs to expose schedule_main and schedule_activity_main as well. A test should open the schedule screen as a logged-in student and check that the calendar fragment is attached at schedule_main after the main looper settles.